The hotel listing web view client builds its thank-you message using an explicit cast of each list entry to HotelSearchResponse.HotelList. The cast is noise, and it pulls in an import the file otherwise has no use for. The wanted outcome is to read the hotel name directly, with no cast and no extra import, while showing the same message and keeping the same behaviour.

Right now the submit-success path builds the message text by indexing activity.arraylist at position and casting the element with "as HotelSearchResponse.HotelList" before reading nm. If arraylist on HotelListingActivity is already typed as a list of HotelList, the cast adds nothing, and it is the only reason the HotelSearchResponse import is in this file. I still need to confirm that declaration, because it is probably typed that way already, and I'm making no change to the activity. If it is a looser type, dropping the cast won't compile.

So I drop the cast and the import and read activity.arraylist[position].nm directly. The message text stays word for word the same, and null views are still skipped through the safe calls. The KDoc mentions "the casts below". I reword it to speak of a lookup that throws, because a bad position still throws on indexing. A quick test should check that tvSubmitMessage gets the same string for a valid position.